The field names on the photo-resize screen say the wrong thing. The flag set once the first-use hints are dismissed reads as "show tutorial", the bitmap decoded from the camera result is called "cropped", the exit dialog is named after percentages, the interstitial ad is named "consent manager", and the scale percentage is called "quality". Anyone reading or testing this code is misled about what each field holds. The fields, and every place that uses them, should be renamed to match their meaning. Nothing the user sees should change.

In this listener, the result branch decodes the file at internalStorageLocationOfCropImage into the activity's croppedBitmap. If either side is over 5000, it halves the bitmap once without filtering. It then applies any EXIF rotation. Finally it records the resulting "w x h" string in MyApplication.photoResolutions and adds the bitmap to MyApplication.originalBitmaps. This is probably the camera path, since mode 0 is the listener registered for the camera launcher. So "cropped" misdescribes a photo that was captured and then loaded. The default branch of the dismiss handling, reached for HINT_DISMISS and any action other than FIRST_DISMISS, sets showTutorial to true. The activity's own doc comment says that flag means the hints are dismissed and the exit dialog may now appear, which is the reverse of what the name suggests.

The problem is naming only. I will rename in place: croppedBitmap becomes capturedBitmap and showTutorial becomes tipsDismissed. In the activity I will also rename percentageDialog to exitDialog, menuHelper to exitDialogBinding, consentManager to interstitialAd, quality to scalePercent, maxPhotos to batchSize, and resolutionBinding to progressBinding. Keeping the old fields with comments would leave the trap in place, and adding accessors on top of public fields would be needless indirection. So every use moves to the new names, and the logic stays exactly as it is: the 5000 threshold, the halving, the rotation order, the KB computation and the dismiss switch.

All readers have to follow. The resize runnable reads the percentage and batch size fields and the progress binding's text. The exit and back-press handling probably reads the dismissed flag and the exit dialog, and the ad code reads the interstitial field. These all still need a check for stray references. The compiler will catch any that are missed, because the fields are public and referenced by name. Comments that cite the old names, such as the runnable's mention of quality and maxPhotos, should be updated as well so the documentation stays in step.

The existing screen test should be updated rather than loosened. It should still pin that back does nothing while hints remain and that exitDialog stays null. It should check that tipsDismissed is true after both popups are dismissed and that back then shows exitDialog with "Are you sure you want to go back without resizing the photos?". It should confirm that confirming finishes the activity and that interstitialAd stays null when no ad fills.